The lifecycle dispatcher still takes and stores listeners typed as the older callbacks interface, while the source contract it must fulfil and the components that want lifecycle events use the project's listener interface. Those components cannot register with it as things stand. Listeners that implement the project's listener interface should be able to register, unregister and receive start, stop and destroy events from the dispatcher.

Today `LifecycleDispatcher` keeps a weakly held set of `LifecycleCallbacks` and exposes `addListener` and `removeListener` with that type. `start`, `onStop` and `onDestroy` set their flags and then iterate a `CollectionSnapshots.snapshot` copy, so a callback can add or remove listeners mid-dispatch. The trouble is only the type. The `LifecycleSource` contract the dispatcher implements declares `addListener(Lifecycle)` and `removeListener(Lifecycle)`, so the `@Override` methods no longer match and the class fails to compile. I'm changing the set's element type, both method signatures and the three loop variables to `Lifecycle`. I'm not adding an adapter that wraps one interface in the other: that would defeat the weak set, because a wrapper with no other reference could be collected while its listener is still alive, and `removeListener` would need a lookup to find the wrapper.

The flags, the weak map and the snapshot iteration stay exactly as they are. Every class that implemented `LifecycleCallbacks` so it could register here probably needs to implement `Lifecycle` instead, and whether `LifecycleCallbacks` is still used anywhere needs a look. A test should register a `Lifecycle` implementation and check that it receives start, stop and destroy. It should also check that removing a listener from inside a callback doesn't break the dispatch loop, and that `removeListener` stops later events.